The 6-byte bitmap header size is hard-coded as a bare literal in many places: size calculations, RLE compressed-size accounting, and palette/body offsets. If the header layout ever changes, these copies can drift apart and produce wrong sizes or offsets. The header size should be defined once and referenced everywhere.

In ResourceBitmapIdentifier, the size of a bitmap is computed as bitmap.getResourceSize() + 6. The same 6 shows up in several other places. ResourceHeaderBitmap uses it for the SIZE define. ConvertBinary, ConvertHEX, ConvertHEXFile and ConvertReferenceSource use it to add the RLE header to compressed sizes. ConvertBinary and ConvertHEXFile also use it as the offset where the color palette is written after ResourceBitmapHeader.getStructure fills the header. All of these mean the same thing: the byte length of the structure ResourceBitmapHeader writes. So the natural home for that number is a public constant on ResourceBitmapHeader, RAWDATA_SIZE_BYTE, and every site should use it instead of the literal. A local constant in each file would only spread the duplication around.

The value must stay 6, so output is byte-for-byte unchanged. A test should check that sizes and offsets for an uncompressed and an RLE bitmap match what they were before. Ideally it should also check that getStructure writes exactly RAWDATA_SIZE_BYTE bytes. Each touched file needs the ResourceBitmapHeader import if it lacks one. I still need to search for any other stray 6 that means this header.